The videoItems and showFeedDetail mappings in ShowFeedDetailViewModel are inline lambdas over the view model's repository properties. That leaves the request-to-load step buried in the view model. It should be a standalone, named piece that holds only its repository, so it can be tested and reasoned about alone. Behaviour must not change.

Right now videoParam and showFeedDetailParam each go through switchMap with a lambda. The lambda calls it.ifExists on videoFeedRepository::loadVideoFeedByID or showsRepository::loadShowFeedDetail. Because those repositories are constructor properties, each lambda probably captures the view model itself and not just the repository it needs. The only way to exercise the mapping is through the whole ShowFeedDetailViewModel. I plan to move each mapping into its own small function class that is built with just the relevant repository and passed straight to switchMap. That keeps the switchMap wiring where it is and only makes the function explicit. The same treatment is going into SchoolDetailViewModel for some of its mappings. I'm leaving galleryDetails inline here for now.

The classes have to keep the ifExists semantics exactly. An absent request must give the same result as today, and a present one must delegate with the same argument. Tests should pin both cases for each class. I'd feed an absent request and a present one with a mocked repository, and check that the delegation target and the argument match what the lambdas do now.